In the chat list, a "cases complete" message that has no attachment, or whose attachment has no message text, can show the text of some other message. Tapping it may also run that other message's click action. Such rows should show empty text and do nothing when tapped.

In MsgViewHolderCasesComplete, the bind code casts the attachment to CasesCompleteAttachment. It returns early if that attachment is null or if getMsg() is empty, and only after those checks does it set tv_left and, probably, the click listener on rlTop. View holders get recycled, so when an early return happens the row keeps the previous message's text and listener. Both are stale, and the listener can act on the wrong message.

The fix is to reset both views right after the cast, before the checks. I set tv_left to an empty string and rlTop's listener to null. The normal path then sets them again. I prefer this to adding else branches at each return point, because one reset covers every exit, including any added later. The ClassCastException risk from the cast stays as it is. A test should bind a holder with a valid message, rebind it with a null attachment and then with empty text, and check each time that the text is empty and rlTop has no click listener.